StatusBarUtil is imported under misleading aliases such as ScanHelper, AdManager and CleanHelper. It also carries wrapper methods like setupScan, startScan, loadBanner and showBanner that only fit the title bar or set dark status-bar font. Readers mistake status-bar code for scanning or ads logic. Call sites should say what they actually do.

WasteCleanActivity imports StatusBarUtil as ScanHelper. It calls ScanHelper.setupScan on the rl_waste layout and ScanHelper.startScan(this, true). Those names suggest a scan starts, but in StatusBarUtil setupScan just forwards to fitTitleBar and startScan forwards to setDarkFont. Other screens do the same thing under other disguises: AdManager.loadBanner and showBanner, CleanHelper.bind and scan, WasteScanner.setClickListener, LayoutHelper.attach and show. I could rename the aliases one by one, but the wrappers are the real source of confusion. So I drop the alias here and call StatusBarUtil.fitTitleBar and StatusBarUtil.setDarkFont directly.

Because each wrapper used here only forwards its arguments, behaviour should not change. The same view and the same dark flag (true here) still go in. Once every caller is switched, I remove the misleading wrappers from StatusBarUtil. I keep fitStatusBar and setDarkIcons, which already describe what they do. Every caller of a removed wrapper has to move, including ones in other files. A compile check is the main guard. A quick look that the title-bar padding and status-bar font stay the same on this screen confirms nothing shifted.